Our network calls choose their HTTP method with bare integers, and the two request paths use different numbering. For `VolleyManager`, 0 means GET and 1 means POST. For `WebServiceHandler.makeServiceCall`, 1 means GET and 2 means POST. Nobody can tell from a call site which method it uses, and copying a call from one path to the other silently changes the method.

Every call site in the race adapter and the related screens should state its method by name. Each request must keep exactly the method it sends today, with no change in behaviour.

In this adapter, `submitRaceResult`, `getActivationCode` and `validateRemoteUser` each build a `VolleyManager` with a literal 0 as the method argument. The three AsyncTask fallbacks call `webHandler.makeServiceCall(..., 1)` for the submit-race, validate-user and activation-code URLs. Both numbers mean GET, but only if you already know each API's private convention. Volley's `Request.Method` uses 0 for GET and 1 for POST. `WebServiceHandler` appears to use 1 for GET and 2 for POST. So "1" is a GET on one path and a POST on the other. That kind of mismatch can turn a request into a different method without anyone noticing.

The fix is to use each API's own named constants. For the Volley calls, `Request.Method.GET` already exists in the library and carries the same value as the literal, so I only need to import `com.android.volley.Request`. For the handler calls, I want `WebServiceHandler.GET` and, elsewhere, `WebServiceHandler.POST`. Those names need to exist on `WebServiceHandler`, and their values must be exactly 1 and 2, or every fallback request changes method. I still need to check how `makeServiceCall` branches on that argument before I trust the values.

One alternative is a single project-wide method enum that both `VolleyManager` and `WebServiceHandler` translate internally. I'm not taking it, because it changes two constructor and method signatures and every caller for a naming problem. The approach I've chosen keeps the int parameters and changes only the call sites. It also ties each literal to the API that defines its meaning, which is the actual source of the confusion.

This isn't confined to the adapter. `MessagesActivity` and `ShopActivity` pass 0 to Volley, which becomes GET. `VideoPreviewActivity`, `AddVideoHelperClass` and `VideoLibraryActivity` pass 1 to Volley, which becomes POST. Their handler fallbacks pass 2, which becomes `WebServiceHandler.POST`. `RunRace` passes 1 to the handler, which becomes GET. Each file that gains a Volley constant needs the import. While I'm in `VideoLibraryActivity`, the `new Void[0]` passed to `ReclaimDiskSpace().execute` can simply become a no-argument call, which is equivalent for varargs. After this sweep, I should search for any remaining bare integer method arguments so no call site is left on the old convention.

A test should pin down that behaviour is unchanged. `Request.Method.GET` must equal 0 and `POST` must equal 1. `WebServiceHandler.GET` must equal 1 and `WebServiceHandler.POST` must equal 2. Beyond the constants, a check that `makeServiceCall` with `WebServiceHandler.GET` issues a GET, and with `POST` issues a POST carrying the supplied pairs, would catch anyone renumbering the constants later.